When several co-hosts speak together, each one's speaking highlight should clear about one and a half seconds later. Today only one of the highlights clears and the others stay on. Every flagged speaker should lose the highlight when its delay runs out, including when the delays expire together.

The delayed clear copies getCurrentList(), finds the row by agoraUid, puts a fresh JSONObject with animate set to false into that slot, and calls submitList. When two speakers' clears fire together, each one copies the current list before any earlier diff has landed. Each submitted list therefore holds only its own clear. The last submitList wins, so the other speaker's row keeps animate set to true. To fix this I set the flag to false on the object already in the row. That object is shared through getCurrentList, so any later clear's copy sees it too, and the last list submitted carries every clear. I still put a copy into the new list so the diff gets a distinct object.

The lookup stays by uid, so rows that have moved or gone are still handled. The test needs two speakers flagged by one volume indication. It should check that both flags clear after idling 1500 ms, and that the mute set in between stays.